Segment (HLS/DASH) downloads are saved as folders with bare names such as "show", so nothing in the name tells the user, or the files screen, which kind of playlist is inside. These folders should carry the playlist's extension, .m3u8 or .mpd, while thumbnails, playback and media actions keep working.

In this thumbnails test, a segment download is simulated as a folder named "show" holding a video_segments directory and the m3u8 playlist. The test then expects the files screen to list exactly two rows, "clip.mp4" and "show", each with a BitmapDrawable in fileTypeImage. Once segment folders are named with their playlist extension, and the files screen probably relies on that extension to treat a folder as a segment download, a bare "show" folder no longer looks like a real download. So the fixture should use "show.m3u8", and the row lookup should use that name too. What the test checks stays the same: a finished segment download writes thumbnail.png from its second segment, and both rows end up showing a bitmap.

The other tests need the same renaming. The player test should still get "concert" and "lecture" as titles, so the extension has to be stripped for the title. The media-jobs fixture should write the .mpd playlist for .mpd folders and check that the picked menu entry is visible.